The ContentSlot composables refer to their string and drawable resources by raw integer IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The button label and the header image should point at named resources, so the UI keeps showing the right text and image.

Right now ContentSlot.buttonRenderer calls stringResource with a bare integer, and itemRenderer passes bare integers to painterResource and to the stringResource call for contentDescription. Nothing ties those literals to actual resources. If aapt assigns IDs differently in a later build, the label or image could quietly resolve to the wrong entry or fail at runtime, and nobody reading the code can tell what it shows. The fix is to import the app's generated R class (com.mivetix.cleaner.R) and use symbolic names instead: R.string.smart_search_button for the label, R.drawable.img_main_header and R.string.main_header_description for the header.

The same header literals appear in MenuGridContent, and other screens use raw IDs too, so I'm converting those in the same pass to keep the mappings consistent. Each chosen name needs checking against the current resource table so it resolves to the entry the old number pointed at. A compile is the main guard here, since a wrong name fails to build. A simple UI test asserting the button text and the header's contentDescription would confirm nothing visible changed.